Events can only live inside the running agent today; there is no way to turn one into a plain map of values and back again. Other agent data, such as call summaries, issues, IO bytes and thread info, is being made marshallable so it can be written out and read back, and events need the same. A marshalled event must carry everything that is sent for it: name, part, comment, IP, time, clear type and time, value, threshold and scope. Reading it back must rebuild an equal event.

Right now an Event is built through its constructor and the static helpers that hand it to EventHandler.add. Nothing converts it to a map or rebuilds it from one. The other pieces being made marshallable in this round, the issue and IO-byte marshallers, TERequest and ThreadInfoVO, all follow the same pattern. Each has an asMap that writes its fields under small integer keys, and a static reader that rebuilds the object from such a map. Event needs the same pair so it can go through the same path.

For keys, I'd rather not invent a fresh set the way the new classes do. EventHandler already has integer constants for these fields, EVENT_NAME, PART, COMMENT, SET_IP, TIME, EVENT_STATUS, CLEAR_EVENT_TIME_AFTER_RESTART, EVENT_VALUE, EVENT_THRESHOLD and IS_SERVICE_EVENT, and they probably match what the handler puts on the wire. Reusing them keeps a marshalled event in the same shape as a sent one. So asMap writes those ten fields and nothing else; eventLogHeader stays out because it is not part of what is sent. getObject builds the event with the name-and-part constructor, then fills in the rest.

The awkward part is the number types. After marshalling, a long may come back as an Integer, or the other way round. So I'll cast the numeric fields to Number and take longValue through a small toLong helper that keeps null as null. clearType and scope are ints, and they default to 0 when absent. A missing string stays null.

A test should round-trip an event with every field set. It should also read back a map that holds Integer where Long is expected, and one with the numeric keys missing, and check that clearType and scope come back as 0 and the Long fields as null.